The email login screen's view model no longer builds against the shared login view model base, which now names its hooks as getters and exposes the flow RUID as a property that subclasses override. Bring the email view model into line so it compiles and still reports EMAIL login, its RUID and its tracker. The last-login email may also be absent.

LoginWithEmailViewModel overrides loginType(), logFlowRuid() and loginLogUseCase(), and keeps its own private logFlowRUID while also passing it to the LoginViewModel constructor. The base now declares getLoginType(), getLoginLogUseCase() and an abstract getLogFlowRuid(), so the old overrides match nothing. A private property with the same name as what is probably an open base property will also clash. I will rename the three overrides and change the constructor parameter to override val logFlowRUID, as ZingIdViewModel does. getLogFlowRuid() then returns that property, and LoginViewModel2 gains the same method.

fetchUserId passes getEmailLastLogin() straight to its callback. On a fresh install there is probably no stored email, so I am widening the callback to (String?) -> Unit instead of substituting an empty string here. Callers of fetchUserId still need a check to make sure they handle null. Tests should confirm that getLoginType() returns EMAIL, that getLogFlowRuid() returns the injected instance, and that fetchUserId delivers null when nothing is stored.